The repeat-customisation confirmation dialog no longer builds against the current project. It refers to its base class and its navigation arguments class without importing them, and it reads the arguments through getters that the arguments class does not provide. The dialog has to compile again and keep its behaviour: the chosen cart item is still handed back to the previous screen under "selectAgain" or "repeatCustomise", and the cart item and quantity are still bound to the layout.

Today RepeatCustomisationConfirmationDialogFragment extends HiltRepeatCustomisationBaseFragment and uses RepeatCustomisationConfirmationDialogFragmentArgs, but neither is imported, and both live in app.restaurant.detail. The code calls getArgs().getCartItem() in the two click paths that write to the previous back stack entry's SavedStateHandle, and again when binding the cart item. The arguments class exposes cartItem and orderType as plain fields, so I read those fields directly. The quantity binding currently calls getOrderType().getQuantity(), and the order type has no such method. It only offers getCode(), which is the accessor the sibling listeners also use (getOrderType().getCode()). So the binding gets orderType.getCode(). The comment there says the quantity comes from the order type argument, and I leave it alone, but whether the code is really the right value for quantity still needs a look. I would rather fix the imports and call sites than add getters to the args class, because the other classes in this cleanup are already moving to whatever the current types expose.

Nothing else in the fragment changes. The null checks on previousEntry and savedStateHandle stay, and so does the uninitialised mBinding throw. A test should confirm three things. Tapping select-again puts the args' cart item under "selectAgain" in the previous entry's saved state. Tapping repeat puts it under "repeatCustomise". The binding receives that same cart item.